Several activities use throwaway or misspelled local names that make the code harder to read. In the virtual asset screen, the current position is held in a variable called `pp`. The location callback takes a parameter spelled `lcation`. Similar cryptic names (`m`, `p2`, a variable named after its own class, `warningMessage2`) appear in the asset and trade screens. I want these replaced with descriptive, correctly spelled names so the intent of each value is obvious at a glance. Behaviour must stay exactly the same: this is a readability cleanup only.

In this activity, `checkinOnCloudToMine` calls `getCurrentPosition` and stores the result in `pp`. It then checks `pp`'s latitude and longitude for null and copies them into a `MinerCheckin`. `getCurrentPosition` builds its own `pp`, fills in the coordinates only when `this.location` is non-null, and returns it. The anonymous `UserLocation.LocationResult` receives a `Location` named `lcation` and assigns it to `VirtualAssetActivity.this.location`. None of this is wrong; the names are just opaque or misspelled. I'll rename `pp` to `position` in both methods and `lcation` to `location`.

The only edge case to think through is that last rename. Once the parameter is called `location`, it shadows the outer field inside `gotLocation`. The assignment already goes through `VirtualAssetActivity.this.location`, so the field is still the target and the right-hand side is the parameter. Dropping that qualifier would turn it into a self-assignment, so it has to stay. The null-coordinate path in `checkinOnCloudToMine` is untouched, so the warning dialog shows under the same condition as before.

The same cleanup goes into the sibling activities. In `AssetActivity`, `m` becomes `assetAdapter` and `p2` becomes `nameParams`. In `TradeActivity`, the local named `VTWebSocket` becomes `webSocket`, which also stops it shadowing the type name, and `warningMessage2` becomes `showTradeResultDialog`. The method rename means every call site of `warningMessage2` has to be updated, and that still needs a full search across the project. No test should change outcome. The existing check-in and location behaviour, including the null-location case that produces empty coordinates and the warning, should pin down that nothing changed.